On channel 1, the parser reports a lost sequence and logs a sequence error every time the 16-bit sequence number wraps from 0xffff back to 0, even though nothing was dropped. Long-running streams therefore get spurious loss callbacks and error logs. Only real gaps should be reported.

At the moment, handleHeader reads a big-endian short as the sequence on channel 1. It calls listener.onSeqLost whenever the sequence is not exactly lastSeq + 1. The sequence is 16 bits, so after 0xffff the next legal value is 0. That fails the plain lastSeq + 1 comparison and counts as a loss. The "sequence < lastSeq" check also logs an error on the same wrap. I want to compute the expected next value as (lastSeq + 1) & 0xffff and compare against that. For the log, I'll keep the backwards-sequence check but skip it when the sequence equals that expected value, so a wrap stays quiet while real reordering is still logged.

I'm also changing the initial lastType in the reset path from 0 to -1. That is probably so that a real type value of 0 isn't mistaken for "already seen". The other places that read lastType still need a look. A test should feed 0xfffe, 0xffff, 0 and 1 and check that no loss is reported, then feed a gap such as 5 followed by 7 and check that it is reported.